The train ticket order list misbehaves when loading fails. If a refresh or load-more request errors out, or the server replies with a non-success message, the list's refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A slow response from an earlier request, for example one for a different tab's state or an earlier page, can arrive after a newer one and overwrite the list. The list should recover cleanly after a failure, retry the same page, and show only the latest request's result.

Right now `callHttp` sends the order list request with the shared `objectListener`, which handles every response regardless of which request it belongs to. `onLoadMore` does `p++` before calling, and the comment there admits p is never rolled back. When the server replies with a non-success status, the else branch only toasts the message. In `onFailed` there is only a toast, built from `exception.getMessage().toString()`, and that throws if the message is null. Neither path tells `rcyview` to stop refreshing or loading more. So the spinner sticks and p drifts forward.

My fix is a small helper to finish a failed list load. If p > 1 it decrements p and calls `completeLoadMore`, otherwise it calls `completeRefresh`. I call it from both the non-success branch and from `onFailed`. `onFailed` must run it only when `what == WHAT_TRANSPORT_ORDER_LISTS`, because the listener probably serves other request codes too. I also make the toast fall back to `exception.toString()` when the message is null.

For stale responses I keep a counter field, `listRequestId`. Each `callHttp` increments it and wraps `objectListener` in a listener that captures the id and forwards `onSucceed` and `onFailed` only if the id is still current. `onStart` is always forwarded. Cancelling the earlier requests through `CallServer` is another option, but I'd need to check how it keys and cancels requests. Filtering by id is local to this file and keeps the existing listener logic in one place. One edge case remains. If a superseded load-more is ignored, its p++ is not rolled back, because the newer request has already reset or reused p. Refresh sets p itself elsewhere, which I should confirm. An empty page still advances p, and the comment should now say that rollback happens only on failure.

Tests should cover these cases. A failed load-more restores p and stops the load-more indicator. A failed first page stops the refresh indicator. A response that arrives after a newer request is dropped. A null exception message doesn't crash.